PlayerBuilder's default live playback speed control converts its millisecond settings through a local TimeUtil helper. Other code now uses the ExoPlayer utility class for this. The builder should use the same shared conversion so that time-unit handling has one source and behaves the same everywhere.

The constructor takes the looper and sets the default seek parameters. It then builds the live speed controller from LiveOffsetControllerFactory.create with 0.97F and 1.03F speed bounds, 1000L, 1e-07F, two millisecond values (20 and 500) converted to microseconds, and 0.999F. The two conversions go through TimeUtil.msToUs. LiveOffsetController is moving its msToUs calls, including the TIME_UNSET conversions in configure, over to com.google.android.exoplayer2.util.Util. Other classes are likewise swapping local helpers for the library utilities, such as Assertions and the Glide Util. If this builder keeps calling TimeUtil, it is left as the one place still tied to the old helper.

I will use the fully qualified com.google.android.exoplayer2.util.Util.msToUs rather than an import. A bare Util could clash with another Util class in this file, though I still need to check that. All other arguments stay the same. I also need to confirm that Util.msToUs matches TimeUtil for ordinary values. A test should assert that the built controller receives 20 ms and 500 ms as 20,000 and 500,000 µs.